The class in `androidx.activity` that holds the app's shared settings is called `m_2`. It holds the primary and backup ad network, the ad keys and app id, the coin balance and the menu category. Code across the app reads and writes it, including the rewards screen, the main activity, the reward helper and the tests. A name like `m_2` says nothing about its role, which makes the ad and coin logic hard to follow and easy to get wrong. Please give the class a descriptive name that says it holds the settings, and keep all behaviour exactly as it is.

In `RewardsFragment`, the rewarded-ad tap handler switches on `androidx.activity.m_2.x` to choose the primary network. Each case then reads `m_2.y_3` and `m_2.E` as the backup type and app id, and every case except IRON and STARTAPP also reads `m_2.B` as the publisher key. The class is not only a bag of static fields. `new androidx.activity.m_2()` is passed as a callback argument to the AppLovin incentivized `show` calls and is assigned to `AdSdkHolder.listener` in the ALIEN-V fallback. `onCreateView` prints `m_2.W` as the coin count. `onResume` switches on `m_2.y_3`. Under ALIEN-V it only clears `AdRewardState.rewarded`. For any other value, when the flag is set, it clears the flag, adds 100 to `m_2.W` and stores the balance under `"id"` in the `"Settings"` preferences.

Nothing here is broken at runtime. The problem is that `m_2` is an unclear name for the object every ad and coin path depends on. Its unclear field names make this worse. A reader has to trace `m_2` back to its declaration to learn that it carries configuration and the balance. I want to rename the class to `Settings`. That is the role it plays, and it matches the preferences file name the balance is already saved under.

I could instead put a new, well-named facade or accessors in front of `m_2`. That would leave two names for the same state. It also would not cover the places that create instances of the class as listeners, since those need the concrete type. A straight rename of the class and of every reference is smaller and leaves nothing behind. I am keeping the field names `x`, `y_3`, `B`, `E`, `W` as they are. Renaming them is a separate and larger step, and mixing the two would make this change harder to check. In this file I keep the fully qualified `androidx.activity.Settings` form rather than adding an import. The file already spells it out that way, and a bare `Settings` could probably be confused with `android.provider.Settings` if that ever gets imported.

Behaviour has to stay identical. The preferences file name `"Settings"` and the key `"id"` remain as they are, so saved balances still load. The `new Settings()` instances still go to the same callback slots of the AppLovin `show` calls and to `AdSdkHolder.listener`. The switch cases and the +100 credit are untouched. The comments that mention `m_2` should be updated so they do not point at a name that no longer exists. The existing `y_3` comments in this file are fine as they are.

Other code must move with this file. The class declaration itself needs renaming, which probably means renaming its file too. `MainActivity` imports it and uses `x`, `L`, `W`, `V`, `S` and `T`. `RewardHelper` switches on `x` and passes `z`, `L`, `y_3`, `B` and `E`. The test base `AppTest` resets `x`, `y_3`, `H`, `S`, `V` and `W` before each test, and `CoinsTest` reads and writes `W`, `x` and `y_3`. Further references probably exist elsewhere, so a project-wide search for `m_2` is needed before I can call this done.

For tests, the existing suite is the right guard, with its references updated. `CoinsTest` already checks that a reward shows "100" and stores 100 under `"id"`. It also checks that after `W` is reset to 0, starting again restores 100 from preferences, and that the backup network pays when the primary has no ad ready. These should pass unchanged apart from the name. A clean compile with no `m_2` references left is the other thing to confirm.